The abstract `Parameter.bind` signature is written against opaque, unclearly named types (`OA`, `SheetBinding`, `DerivedState`, `RequestBuilder`), so subclasses can't be wired to the Compose runtime. It should take the real Compose runtime types so implementations can apply themselves to actual runtime objects.

Right now `Parameter` declares `bind(oa: OA, sheet: SheetBinding, derived: DerivedState, request: RequestBuilder)`, importing types from several unrelated packages whose meaning is unclear. The neighbouring derived-state classes are moving onto `androidx.compose.runtime` types like `StateRecord`, `Snapshot` and `DerivedState`. That means `derivedstate.DerivedState` here is probably not the right thing to point at any more. I'll retarget the four parameters to `OperationArgContainer`, `Applier<*>`, `SlotWriter` and `RememberManager`. I keep the parameter names `oa`, `sheet`, `derived` and `request` so call sites that use named arguments don't break.

Several of these runtime types are internal to Compose. The file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")`. I add `EXPOSED_PARAMETER_TYPE` because a public abstract function now exposes internal types. The other option is to wrap them in local adapters, but that would add a layer the rest of the migration doesn't use. Every subclass override of `bind` has to switch to the new signature. Callers need a look too. The check that matters is that the subclasses compile against the new types.